The coloring screen and the other event-bus users in the pixel-paint module call the greenrobot event bus through single-letter names: c.a().b(this), c.a().a(this), c.a().c(this), c.a().d(...), and an @l(a = ThreadMode.MAIN) annotation on the handler. Nobody can tell from reading them which call registers, unregisters, checks registration or posts. The calls should read as the library's public API, with the same behaviour as today, so the subscribe and post flows can be followed and maintained.

Today DrawActivity imports org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. In startup it checks c.a().b(this) and calls c.a().a(this) when that is false. In onDestroy it calls c.a().c(this) behind the same check. In an onComplete callback it calls c.a().d(...) with a "home_item_change" MessageEvent. onMessageEvent carries @l(a = ThreadMode.MAIN). The names are unclear. From how they are used, they line up with EventBus.getDefault(), isRegistered, register, unregister, post and @Subscribe(threadMode = ...).

I am switching to the public names, not wrapping the letters in a local helper. The library's real API is what anyone maintaining this expects to read, and a wrapper would keep the unclear names alive underneath. Behaviour should not change. The guards that check before registering and unregistering stay exactly as they are, so a second registration or an extra unregister still does nothing. The handler still runs on the main thread. The event strings stay as they are.

This cannot be done in one file alone. DrawActivityExp, HomeFragment, CityWrapperFragment and the two $12 click listeners use the same letters. They need the same substitution, or the project ends up mixing two naming schemes for one bus. The subscriber annotation probably matters most: registration has to recognise @Subscribe on onMessageEvent, or register may reject the class or deliver nothing. A test should check four things: the activity registers once, it unregisters in onDestroy, a posted "close_drawActivity" event reaches onMessageEvent on the main thread, and finishing the work posts "home_item_change" with the materialId.